The helper that turns a stored changed-flags mask into the value passed back to a composable on restart is called through short, opaque names such as rq2.F and BitUtil.F. Its purpose is unclear at every call site. Callers should use one clearly named entry point so restart lambdas read plainly.

In BubbleRenderLambda, the restart path takes the captured flags, forces the lowest bit on, and passes the result through rq2.F before handing it to AgentChatKt.ConversationPanel. The weight goes last, after the composer and the flags. Elsewhere the same job goes through either rq2.F or BitUtil.F, so two cryptic names mean one operation. That makes it hard to tell what the argument is. I'm giving it a single descriptive name, BitUtil.updateChangedFlags, and pointing every caller at it. I'm not adding a comment at each site, because that would leave the confusing names in place.

At this call site the argument changes only in name. `changedFlags | 1` and the order of the other arguments stay exactly as they are. The rename touches many restart lambdas, including ones that pass constants such as 1, 49 or 24577, so every reference to rq2.F and BitUtil.F needs updating. Whether rq2.F has other users still needs a look. A test should confirm that ConversationPanel receives the same flag value as before for a few sample masks.